Each premium job test class repeats the same setup. It starts the fake backend before the class, points the app's API endpoint property at it, and stops it afterwards. It also creates a signed-in user, sometimes with a pet named Barsik, and closes that user after each test. I want this shared so new job tests stay short and consistent.

Today BuyTagJobTest, VetPlusJobTest, PartnersGiftJobTest, OrdersJobTest and PromoCodesJobTest each carry a companion object. Its @BeforeClass sets AppConfigDataSourceImpl.API_END_POINT_PROPERTY to BackendServer.start(), and its @AfterClass calls BackendServer.stop(). Each class also has a user field and an @After that closes it. The backend part probably moves into a BackendTest base class in com.bravobex.data. I still need to check it there. Next to SignedInUser I add an abstract SignedInUserTest(pet: String? = null) that extends BackendTest. It builds a SignedInUser, calls withPet only when a pet is given, and closes the user in an @After.

I keep the pet as a constructor parameter instead of asking subclasses to override a user property. That way "Barsik" classes and bare-user classes both become one line. PromoCodesJobTest calls withPet itself inside a test, so it keeps the default null. The field is now public, not private, so subclasses can read it. JUnit makes a new instance for each test method, so each test still gets a fresh user. Every job class needs its now-unused imports removed. Running the existing job tests unchanged is what confirms the backend still starts and stops around each class.